For an unpaid user, the map menu's premium rows are meant to show a lock instead of their on/off switches. The test only checks that the icon view in the property-borders row is shown. It never checks that a lock image is present, and it does not cover the premium terrain row. Both premium rows need checking so a missing lock is caught.

In the unpaid part of this test, the terrain row is checked for a visible icon and a hidden toggle. For ShowNordicPropertyBordersMapRow, shownInRow is called on iconView and the test then checks that toggleView is not visible. That only proves the view is visible. An empty ImageView would still pass, so the test does not show that the user actually sees a lock. ShowPremiumTerrainMapRow, the other premium row, is not checked at all.

I will cast the view that shownInRow returns to ImageView and assert that getDrawable() is not null, for the premium terrain row's icon and the property-borders row's iconView. That needs the assertNotNull and ImageView imports. I take the return value of shownInRow rather than looking the view up again. This probably relies on shownInRow returning the view it found, which I should confirm. I am checking that some drawable is set, not which lock resource it is, so an artwork change will not break the test. I leave the existing toggle and overlay-count checks as they are.